Broadcast receivers are registered through two different helpers, ReceiverUtil and BroadcastUtils, depending on the screen. Android 13 and later need an explicit export flag on runtime receivers. Every registration, including the lock screen's time-change listener, should go through one helper that applies that flag consistently.

The lock screen activity builds an IntentFilter with ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED and passes it with timeChangeListener to ReceiverUtil.registerReceiver using three arguments. Some other call sites use BroadcastUtils instead. I'm consolidating on a single ReceiverUtils object. On TIRAMISU and later it passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and on older versions it falls back to the plain call. Here I just switch the import and the call. The three-argument form picks up the not-exported default. That should be fine because these are system time broadcasts, which Android still delivers to receivers that are not exported.

In this Activity I call ReceiverUtils.registerReceiver explicitly rather than the package-level registerReceiver function. Inside a Context subclass, a bare call would likely resolve to the activity's own member. Every ReceiverUtil and BroadcastUtils caller moves over too, and whether the old helpers can go still needs a look. A test should show that a receiver registered without export still receives the app's own package-targeted broadcast.